The Pangle rewarded ad wrapper no longer fits the shared ad layer. It still reports load, show, click, close and revenue events through the old callback names and imports the activity tracker from its old package. The listener and callback interfaces now use the shorter names (onShown and so on), so this wrapper fails to build and its events cannot reach the core. Rewarded ads from Pangle must report through the same vocabulary as every other network, with no change to when each event fires or what it carries.

Right now the rewarded wrapper calls listener.onAdLoaded and onAdLoadFailed when loading ends, and calls showListener.onAdShown, onAdShowFailed, onAdClicked and onAdClosed during a show. It calls callback.onAdRevenue once the eCPM info has been handled, and it imports ActivityTracker from the lifecycle package. The shared show callback in AdCore now implements AbstractAd.StatusListener with onShown(AbstractAd). So the interfaces this wrapper talks to have been renamed, and the tracker has probably moved to the common package. None of the old calls resolve any more. The Pangle interstitial and Yandex banner wrappers are moving to the same names, and this class has to follow them.

I could put default methods on the interfaces that forward the old names to the new ones, or leave a thin ActivityTracker in the old package. Both would keep two vocabularies alive and hide which wrappers were really migrated. The sibling wrappers are being renamed directly, so I do the same here. Each call maps one to one: onAdLoaded to onLoaded, onAdLoadFailed to onLoadFailed, onAdShown to onShown, onAdShowFailed to onShowFailed, onAdClicked to onClicked, onAdClosed to onClosed, and onAdRevenue to onRevenuePaid. The import changes to common.ActivityTracker. Before I rely on that, I still need to confirm the class actually lives there.

The arguments and the order of things must not change. The not-ready path still reports code -1 with "Ad not ready". Load and show failures still pass the Pangle error code and message. The close event still carries the rewarded flag as it stands at dismissal. In each callback, the state resets (rewardedAd = null, destroyed = false, revenue = 0) still happen before the listener runs, so a listener that checks isReady or reloads sees the same state it sees today. The revenue call still comes after the eCPM handling, and it keeps its null check on callback.

Other Pangle formats and the other network wrappers probably use the old names too, and anything else importing lifecycle.ActivityTracker needs a look. A compile of the whole module will show what is left. For tests, I want a fake load listener and a fake status listener that record the method called and its arguments. Load success should give onLoaded, and load failure should give onLoadFailed with Pangle's code and message. Showing when not ready should give onShowFailed with -1 and "Ad not ready". A dismissal after the reward callback should give onClosed with true, and a dismissal without it should give false. The revenue path should give onRevenuePaid exactly once.